The view fields in the chat screen have names that say nothing true about the views they hold. The field called an unread badge is really the Forward button. The "record" image is the Send button. The video option layout is the Document option. The field named for "no data" holds the video label, while textViewStatus holds the real no-data text. Anyone editing the selection toolbar, the attachment menu or the send/record toggle is likely to touch the wrong view. I want each field named for the view it is bound to, with the app behaving exactly as it does now.

The activity declares its views as @ViewById fields, and the binding class assigns each field from a fixed resource id, whatever the field is called. Reading that binding, almost every name is off. imageViewUnreadIndicator, imageViewUnreadCountBadge and imageViewUnreadCountIcon hold imageViewCopy, imageViewForward and imageViewDelete. imageViewActionMenu is imageViewBack, and imageViewRecord is imageViewSend. linearLayoutListTouch is layoutSpeak and linearLayoutContent is layoutCamera. The attachment menu is scrambled too. linearLayoutVideoOption, linearLayoutAudioOption and linearLayoutFileOption point at layoutDocument, layoutVideo and layoutAudio. The text labels textViewActionTitle, textViewActionSubtitle, textViewHint and textViewActionStatus are really the camera, gallery, document and audio labels. The worst cases are textViewStatus, which is bound to textViewNoData, and a field already named textViewNoData, which is bound to textViewVideo.

Nothing is visibly broken, because the ids are correct and only the names lie. The cost shows up when reading the code. The selection block in the activity, and the same block in the two list click listeners, reads as if it toggles unread badges. In fact it shows Forward and Delete, and shows Copy only when unReadGroupCount is not positive. MessageTextWatcher reads as switching a "record" image against a "list touch" layout. In fact it shows Send when there is text and the Speak layout when the text is empty.

I can fix the names on either side. I could rename the layout ids to match the fields, but the ids already describe what the user sees, and the layout and any other users of those ids would then have to change. So I'll rename the fields to follow their ids. I'll use the id itself where it is clear (imageViewSend, imageViewCopy, imageViewForward, imageViewDelete, imageViewBack, linearLayoutRecord for the speak layout, and textViewNoData for the real no-data view). For the attachment menu I'll use a consistent "Option" suffix: linearLayoutCameraOption, linearLayoutFileOption, textViewCameraOption, textViewImageOption, textViewFileOption, textViewVideoOption and textViewAudioOption. The speak label becomes textViewRecordHint, which probably matches what it shows. Behaviour, ids and control flow stay as they are. The only other edit is in the comment above the counter reset, which mentioned the "badge branch" and now says "icon branch". Whatever that reset block does stays outside this work.

The main hazard is the textViewNoData name. It moves from the video label to the real no-data view, which used to be textViewStatus. A stale reference to the old meaning would still compile and would quietly act on the wrong view. So I have to rename the old textViewNoData to textViewVideoOption first, and only then rename textViewStatus into the freed name. After that, I'll check every use of textViewNoData across the project, in this class and elsewhere. The same care applies to linearLayoutVideoOption, linearLayoutAudioOption and linearLayoutFileOption, whose names survive but now refer to different layouts. Any click handlers or other code using those names still needs a look to make sure it still means the layout it meant before.

Beyond this class, the binding class has to assign the new names from the same ids. ChatItemLongClickListener, ChatActivityItemClickListener and MessageTextWatcher reach these fields directly and need the same renames, including their comments about which button shows when. Places in this class like applyFonts, the initial GONE setup, the record touch listener, and the enable/disable of the send button for group versus individual chats keep the same calls on the renamed fields.

A test should pin each field to its id, for example that imageViewForward really is the view with id imageViewForward. It should also check that selecting a message shows Forward and Delete and hides the name, and that Copy stays hidden when a type "2" message is selected. Finally, it should check that typing text shows Send and hides the record layout, and that clearing the text reverses this.